The view callback that receives the result of picking game coins is named showArenaInfo, even though it has nothing to do with arena information. It should be renamed after what it delivers, so that readers of the game-result fragments and the presenter aren't misled.

Today GameMatchView declares showArenaInfo(PickCoinResult), and PickCoinConsumer calls it once pickGameCoin returns. BaseGameResultFragment gives it an empty body. GameResultCommonFragment and GameResultSingleFragment override it to check isSuccess and hand the stored starting balance (startTime) and the gained coins to the coin animation. The name is the problem: the parameter and every caller deal only with a PickCoinResult. I'm naming it showPickCoinResult, which matches the showGameResult style already in the interface.

This is a pure rename, so behaviour must stay the same. That covers the early return when the result is not a success, and the point where startTime is captured relative to super.requestGameResult(). The interface, the base class, both fragments, and PickCoinConsumer's accept all have to change together, or the @Override annotations break the build. Comments that name showArenaInfo, in the requestGameResult blocks, near coinAnimCallback, and in the PickCoinConsumer Javadoc, should follow the rename. Any other GameMatchView implementers probably need a look too. The compiler pins this down; a test would only confirm that the consumer still forwards the result to the view.